When the login web page reports code 100 but the returned json is empty or cannot be parsed, the login silently stalls: only a log line is written and the view never hears back. The login should fail with the usual switch-account error instead, so callers can react.

Right now checkLoginWebResult, for code 100, only acts when the json is non-empty and parses. It reads userId, nick, token and loginType and calls loginWithAccount. If the json is empty, or getString throws a JSONException, the code logs and falls out of the branch. No view callback fires, so whoever waits on LoginResultView hangs. Other codes already go to view.onFailure(code, ""). The existing comment even describes this dead end.

I want it to match onCheckLoginActivityResult, which fails with 2004 when extras are missing. I'll return right after loginWithAccount succeeds. Every other path in the code-100 branch then reaches one shared failure built from ErrorResult.createSwitchAccountResult(), passing its code and message to view.onFailure. Doing this once after the if/try, rather than inside the catch and again in an else, covers both the empty and the malformed case. The comment needs updating. Tests should check that empty json and json missing a key each give exactly one onFailure with that result, and that valid json calls loginWithAccount with no onFailure.